Recommendations are fragile. If the similar-tracks lookup fails for even one frequently played song, the similar tracks for every other song are lost too, and the recommendations probably fail to load. The merged list is also meant to alternate top tracks and similar tracks, but it comes out in an arbitrary order. One failed lookup should cost only that song's tracks, and the alternating order should be kept.

For each frequent song with a usable artist and title, the loop passes `fetcher.fetch(...)` straight into `similarTracks.addAll`, behind an unchecked cast. A failed fetch returns null, and `addAll(null)` throws. So one failed lookup aborts the whole loop and discards every track gathered so far. The right fix is at the call site: keep the result in a local list and add it only when it is non-null. Skipping the bad song means the other songs' tracks stay. I could make the fetcher return an empty list on failure instead, but other callers, such as the URL resolver, are to tell a failed fetch (null) apart from an empty result, so the fetcher's contract has to stay as it is.

The interleaving loop adds top and similar tracks alternately by index, into a `HashSet` that removes duplicates. A `HashSet` iterates in hash order, so the careful alternation is thrown away. A `LinkedHashSet` still removes duplicates and keeps insertion order, so the first occurrence of a duplicate keeps its place. I will update the comment to match.

A test should make one frequent song's lookup fail and check that the other songs' similar tracks still appear. It should also check that the result keeps the alternating order.